The song list leaks database cursors. Each time it reruns its query, the new cursor replaces the old one, but the old one is never closed, so cursors pile up. Replaced cursors should be released. A failed query should still leave the current list in place.

Right now loadCursor gets the helper from the NowPlayingActivity and takes the song database from it. It queries "SongList" sorted by "song_name COLLATE NOCASE ASC" and assigns the result straight to the cursor field. Nothing closes the cursor that was there before, so every reload leaves one open cursor behind. On SQLiteException the catch block is empty and the field keeps its previous value. That part is worth keeping.

I keep a reference to the old cursor before the query and close it only after the new cursor has been assigned, still inside the try. If I closed it up front, a query that throws would leave the field pointing at a closed cursor, and the adapter would then read from it. With the close after the assignment, a failure leaves the old cursor open and usable. I also guard for null, because the first load has no old cursor to close. A test should check that a reload closes the previous cursor, and that when the query fails the previous cursor stays open and in place.